The walkthrough test drives the app one step at a time (back, a click on a view by id name, or a button named by its android:onClick method), but that stepping logic lives only inside its own test method, so other Robolectric tests cannot reuse it to reach a screen the way a user would. Also, when a step names an onClick method, it calls the activity's method directly with a null view and never clicks the button, so the button's wiring is never tested. Other tests should be able to take the same steps, and onClick steps should press the real button.

Right now the start test loops over its steps and handles each one inline. For "back" it calls onBackPressed. Otherwise it looks up an id resource with that name and clicks the view if one exists. If no id exists, it reflects on the activity for a public method with that name taking a View and invokes it with null. Then it idles the main looper, checks for a started Intent, and opens the next activity if there is one. Because all of this sits inside start(), a new test such as one for the calendar screen has no way to say "from the launcher, press HindiCalendar" and get back the resulting activity.

I plan to move this step logic into a static helper on Start. It takes the current screen and a step name and returns the screen that follows: the newly opened activity if an Intent was started, otherwise the same one. start() then just assigns its result. The dialog capture before and after the step stays in start(), since only the screenshot walk cares about it.

For onClick steps I don't want to keep the direct reflective call. Passing a null View bypasses the layout and would miss a button whose onClick attribute names a different method. Instead I walk the view tree from R.id.main and look for a view whose click listener is the framework's DeclaredOnClickListener. I read its private mMethodName field and return the first view whose name matches, then call performClick on it. Reading a private framework field is fragile across Android versions, but in Robolectric the class is real framework code, so it should probably hold for the SDK in use. This relies on every launcher layout having a root with id main. If that id is missing, findViewById returns null and withOnClick throws a NullPointerException; if no view matches the name, withOnClick returns null and the click throws one. That is an acceptable failure for a test helper.

The new calendar test checks this: pressing "HindiCalendar" from the launched screen should yield a calendarShowActivity. Pressing nxtBtn or prvBtn, which have ids, should stay on the same activity and update its text. The start walkthrough should still produce the same screenshots.